Our network calls unwrap the server's response envelope and hop to the main thread through helpers that live in an androidx.fragment.app class, n0_2. That is a confusing home for app networking glue. These helpers should sit with the app's own Rx utilities, and every call site should use that one place.

Right now, this listener's submitOrder chain runs `.b(androidx.fragment.app.n0_2.a)` and then `.d(Schedulers.io())`. It then calls `n0_2.b(bufferSize, "bufferSize", observable, mainThread, bufferSize, "source is null")` to deliver on the main thread before subscribing with a `g7.b` observer. The same pattern appears in HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, OrderWaitPayFragment, ContactPickClickListener, CallbackDispatcher, OrderRepayDetailActivity and probably other files. Keeping app-specific logic under an androidx package name makes it hard to find and easy to mistake for library code.

My plan is to add ResponseDataTransformer in app.rx next to SchedulerProvider. It exposes an INSTANCE for the transformer and a static observeOn with the same argument list as before. That makes each call site a mechanical swap with no change in behaviour. I'm keeping the odd repeated bufferSize and message arguments for now, so the move stays separate from any cleanup of that signature. Every caller has to switch, including the files that imported `n0_2` directly, whose imports I drop. Whether n0_2 can then be deleted needs a search for remaining users. A test should check that a wrapped response is unwrapped the same way as before and is delivered on the main thread.